When the chat connection is lost and a user tries to change a group's subject, it is unclear what happens: the attempt may appear to succeed or the editor may close silently. The wanted behaviour is that the editor stays open, a toast reading "The subject could not be changed" appears, and the stored group name is left unchanged. The user should know the change did not go through and can retry it.

ChangeGroupSubjectTest currently covers the happy path. The subject edit is opened from GroupInfoActivity through the edt_subject view. The new name goes in ChangeGroupSubject's edt_subject field and is confirmed with btn_change_subject_ok, and a change made by Alice reaches the local database through groups.db.getGroupName. Nothing pins down what happens when the XMPP connection is gone at confirm time. I want the test to fix the user-visible contract for that case without assuming how ChangeGroupSubject handles the failure internally. Only the test file changes here. If ChangeGroupSubject does not already behave this way, its confirm handler will probably need a look.

In the same scenario, after the "Joggers" change lands, I drop the link with XMPPConnectService.connection.disconnect(). I reopen the editor from GroupInfoActivity, step the system, enter "Hikers" and press OK. The test then asserts three things. The latest toast text, read with ShadowToast from Robolectric, is "The subject could not be changed". The same ChangeGroupSubject instance is still on top. The database still holds "Joggers". Checking the database matters because updating locally before confirming with the server would leave a name the other members never see. Comparing against the same activity instance catches an editor that finishes and is then relaunched.